A document capture result can only carry OCR data for an ID. Medical documents get a different answer back from the server, and there is nowhere to put it. Results also do not say what kind of file the captured document is. Callers need both pieces to handle the non-ID documents.

Today DocumentValidationResult holds documentPath, documentType and an ocrData field typed as IncodeWelcome.OCRData, and setResult takes that same type. That works for IDs. DocumentType also covers MEDICAL_DOC, though, and the server's reply for that one is not OCR data, so the result has no way to carry it. I am widening the payload to a single general data field of type Any?, with a doc comment saying it holds either the OCR data or the medical-document answer. Then setResult accepts Any?. I am also adding a nullable mimeType next to documentPath so a document the user picked is described alongside its path. The other option was a separate typed field per kind of result, but that grows with every new document type.

Dropping ocrData breaks any code that reads result.ocrData. Those call sites still need a look, and readers have to cast data based on documentType. A test should check that setResult stores both values and that mimeType and data default to null.